The empty-comment check in the evaluation list, and in many other screens, relies on an unclearly named helper, t_2.u1. Nobody can tell what counts as "empty" without digging into it. Every such check should use a well-known, readable blank-string test with the same meaning everywhere.

Right now EvaluationAdapter hides the comment TextView whenever t_2.u1 returns true for getCommentContent(). Otherwise it sets the view back to VISIBLE, because rows are reused. The name t_2.u1 says nothing, so readers cannot tell whether null or whitespace-only text counts as empty. The same helper guards toasts, request params, text watchers and dialog rows across the app. I will switch every call to StringUtils.isTrimEmpty from the utilcode library, which the project already pulls in. It treats null, "" and whitespace-only as empty. I prefer that to writing a local helper or inlining null and trim checks at each site.

In this adapter I swap the import and reword the comment so it names the new check. Other callers get the same treatment, and their comments, such as the one on RealNameView, need updating too. Some files may still import t_2 after the swap, so I need to check for leftover imports. A test should pin down three things. A null, empty or whitespace-only comment leaves the view GONE. Real text makes it VISIBLE. A recycled row that was hidden becomes visible again when it is bound to an item that has a comment.